The comment popup has two bugs. When posting a comment fails, the submit button stays disabled, so the user has to close and reopen the popup before trying again. The emoji check in the text box also reads the wrong characters whenever the inserted text does not begin at the cursor position captured before the edit, for example when a selection is replaced or text is pasted. A failed post should let the user retry straight away, and the check should look at exactly the text that was inserted.

Today the click handler disables submitTextView before calling submitQuestion, and the comment there says the error listener never turns it back on. The Volley ErrorListener only calls ApiClient.handleError, so after any network or server error the button stays dead. I'll re-enable the button at the top of onErrorResponse, before handing off to handleError, and change the click-handler comment to match. The disable-on-tap guard still does its job against duplicate posts. I haven't confirmed what the success path does with the button, so I should check it, probably along with dismissal.

For the text watcher, beforeTextChanged stores getSelectionEnd() in selectionEnd. onTextChanged then uses selectionEnd plus count as the range of new text. That assumes the insertion begins at the old selection end, which fails when a selection is replaced, since the insertion starts at the selection start. The TextWatcher contract already provides start, the index where the changed range begins. So inside the count >= 2 branch I'll set selectionEnd from start before computing newSelectionEnd. I could drop the beforeTextChanged capture entirely, but the field is probably read further down the method, so overwriting it keeps the later code as it is. The comments need updating to describe this.

Tests should cover three things: a failed submit leaves the button enabled, a two-character insertion replacing a selection gets the subsequence starting at start, and single-character typing still skips the check.